The book list screen loads shelves and books from database cursors, but the local names it reads each column into don't match what those columns hold. Column 2 of the shelf cursor is read as a delete type. Book columns 3 through 9 are read as page count, file size, path, cover thumbnail, writer, a download flag and a limit. Anyone reading or debugging this code, or its log lines, gets the wrong idea of what the data is. Names and comments should match what the cursors actually return, in line with the other screens that load the same data.

Right now the shelf loop reads column 2 into del_type, and the comment says column 2 is a delete type. The book loop reads columns 3 to 9 as page_num, file_size, path, thumb_cover, writer, is_dl and lim. It reads column 10 first as rental_end_time, and the comment says is_dl counts as downloaded only when its value is 1. None of this matches the cursor layout that the data manager's convertCursorToBookData uses. There, column 3 is openlr, 4 is page_max, 5 description, 6 registration date, 7 update date, 8 the new-book flag, 9 user id and 10 rental end. Shelf column 2 is a registration date. The other shelf and book loaders are being renamed to match that layout too, so this screen should follow.

I'll rename the locals to openlr, page_max, description, regist_date, update_date, flg_new and user_id. I'll keep rental_end_time and call the shelf column regist_date. I'll also fix both comments so they describe the real columns and say that the flag means new only when it equals 1. I'm keeping the existing read order, with column 10 read ahead of 8 and 9, and the same getInt/getString calls. The values passed to addBook and addBookShelf end up in the same argument positions. So this changes meaning, not behaviour. No output differs; the shelf Log.d line uses the new variable name but prints the same values.

The risk is getting an index or argument slot wrong while renaming. A quick test would build a cursor with distinct values per column and check that the BookData from getBookData holds each value in the expected field. Value 1 in column 8 should set the new flag and any other value should clear it. The BookData field names probably deserve a look later for the same mismatch.